The fragments that build view models from their arguments are inconsistent. This market backdrop list fragment uses a `KoinParamsHelper` from an oddly named package. Other screens use differently packaged helpers with different method names (`parametersOf`, `fromBundle`, `of`). The fragments import the older `org.koin.android` view-model extension. The item-layout hook on `CommonAdapter` is overridden under an unclear name in some places and `getLayoutId` in others. I want one consistent, readable way to pass arguments to view models and to declare adapter layouts across these screens.

Today `MBackdropListFragment` gets its `MBackdropListViewModel` through `org.koin.android.viewmodel.ext.android.viewModel`. It passes `KoinParamsHelper.parametersOf(arguments)` from the `o000oooO` package. Its two `CommonAdapter` instances override a method named `OooOOO(viewType)` to return `app_item_sticker_root_iddex` and `app_item_sticker_translate`. The other fragments do the same job through `params.KoinParamsHelper.fromBundle`, `params.KoinParamsHelper.of` or `koinparams.KoinParamsHelper.parametersOf`. Each call only wraps the arguments bundle as Koin parameters. Koin's own `org.koin.core.parameter.parametersOf` already does that, and `AddTextFragment` already imports it. So I'll call it directly and drop the wrapper helpers rather than merge them into one shared helper. I'll also switch the import to `org.koin.androidx.viewmodel.ext.android.viewModel` everywhere. That probably needs the Koin androidx artifact in the build, which I still need to check.

The adapter hook gets one name, `getItemLayoutRes`, in this file, `PasterListFragment` and `AddTextFragment`, replacing both `OooOOO` and `getLayoutId`. That only compiles if `CommonAdapter` declares the abstract method under the new name. `CommonAdapter` and every other subclass have to change together, including the ones returning raw resource ints. The view model must still receive the same arguments bundle, null included. A test should pin that `MBackdropListViewModel` resolves with the fragment's arguments, and that each adapter still inflates the same layout as before.